The list request builder does not build against the project's current modules. It names its model, scope and request types with short, unclear identifiers (y, x(), d), and it imports isSuccess from a package path that no longer resolves. I want it to use the standard AndroidX ViewModel and its scope, and the Retrofit call type, so that the project compiles and code that calls it can read it. Requests tied to a model should still be cancelled with that model, and the dialog and callback behaviour should not change.

The builder takes an optional `model: y?` and holds `method: d<ResultListEntity<T>>?`. In `execute`, when a model is present, it launches through `AsyncUtils.launchWithDialog(model.x(), …)` or through `AsyncUtils.launchScope(model.x())`. It picks the dialog path only when a context exists and `progressContent` is not empty. With no model it falls back to GlobalScope. The identifiers `y`, `x()` and `d` are unclear. From how they are used, `y` is probably a ViewModel, `x()` its coroutine scope, and `d` a Retrofit `Call`. The `isSuccess` import path also does not line up with where `AsyncUtils` lives.

I will name the real types directly: `androidx.lifecycle.ViewModel`, the `viewModelScope` extension, and `retrofit2.Call`. I will import `isSuccess` from `app.ui.helper`. I am not adding local aliases for the old names, because that would keep the unreadable surface and hide a mismatch in types. The control flow stays the same. The context/`progressContent` check, the dialog dismissal before callbacks, and the GlobalScope fallback when `model` is null all remain, and I only touch the comment so it names `viewModelScope`.

Callers need a look. Anything that passes a model must now pass a `ViewModel`. Java callers have to get the scope through `ViewModelKt.getViewModelScope`. I also need to confirm that the type `cacheExecute` returns fits the `isSuccess` receiver, `Response<out ApiResponse<T>>?`, which depends on how `ResultListEntity` relates to `ApiResponse`. A test should check three things. The request should be cancelled when the ViewModel is cleared. The dialog path should run only when a context and non-empty text are both present. Callbacks should fire only from the `cacheExecute` result, after the dialog has been dismissed.